When a proxy or gateway returns an HTML error page, such as a 502, where the course list expects the server's JSON answer, the second-level course type list crashes the app. It should fail the way an unreachable network does: the list stays empty and the usual network error toast appears.

In the background task of DoctorMainTypeListSecondActivity, the code parses responseString into a ResponseMainCourseJsonObject with Gson. It then nulls the result if the code is not 40000. Gson throws a JsonParseException subclass on HTML input, and nothing catches it, so the task crashes. Integer.valueOf on a non-numeric getCode() can likewise throw NumberFormatException. The caller probably already treats a null result as a network failure and shows global_networkerror_string, so the fix is to return null on either exception and reuse that path.

I catch JsonParseException rather than the narrower JsonSyntaxException so that any Gson parsing failure is covered. I leave the existing null and 40000 check as it is. The same kind of handling is probably needed where other endpoints are parsed, such as notice pictures, goods info, the goods list and photo upload. A test should serve an HTML page at /goods/goodsList, start this activity with a TYPE_ID extra, and assert that the network error toast shows and nothing crashes.